The value classes route their null-safe field comparisons through several different project-local helpers, such as app.runtime.KotlinRuntime, runtime.KotlinHelpers and an unclearly named call in MoneyCash. Part should compare id and measures with the standard Kotlin intrinsic, so every class uses one shared equality helper.

Part.equals currently checks the other object's type, casts it, and then compares id and measures through KotlinRuntime.areEqual. Each comparison returns false as soon as it finds a mismatch. Sibling classes do the same job through different helpers: Direction, Measure, Note, Pitch, Clef, Rest and Attributes use KotlinRuntime, the mirror pieces use KotlinHelpers, and MoneyCash calls cd.b_2.n. That spread means the same null-safe equality is maintained in several places. I'll switch Part to kotlin.jvm.internal.Intrinsics.areEqual in the import and at both call sites. That is the helper Kotlin itself uses, and it is null-safe and delegates to equals.

The rest of equals stays as is. Measures are still compared by list equality, in order. A test should pin down that two Parts with equal ids and equal measure lists are equal, and that a different id or different measure order makes them unequal. Whether the old helpers can be deleted, and whether the Kotlin stdlib is on the classpath, still needs a look.